After a successful login the app saves the user's password to its shared preferences exactly as it was typed. We would rather keep only a value derived from the user id and the password, so the typed password itself is never stored on the device. The in-app "change password" dialog checks the old password against that saved value, so it must go on accepting the correct old password once the stored form changes. Otherwise users cannot change their password at all. A test should cover both the login and the dialog.

Today `LoginHelper.doAfterLogin` writes `mPassword` straight into the "loginpassword" preference, next to "loginid", "loginToken" and "loginphone". The only reader I need to care about is probably the update-password dialog in `DialogWithYesOrNoUtils`. It compares `loginPassword` with the old password the user types, using plain `equals`. Changing what is stored means changing that comparison in the same step. If I don't, the dialog shows `original_password_mistake` for every input.

I plan to store `MD5.encrypt(user.getId() + mPassword, true)`. The project already uses `MD5.encrypt` with the uppercase flag for server passwords. Putting the user id in front means two accounts with the same password end up with different stored values. It also means the dialog can rebuild the value from "loginid", which sits in the same preferences. I keep the null case: if `mPassword` is null, null is stored, as before. In the dialog, the old-password check becomes a comparison of the stored value with `MD5.encrypt(sp.getString("loginid", "") + oldPassword, true)`. The other checks, empty fields and new-versus-confirm mismatch, are left alone.

There are edge cases. A device that logged in before this change still holds the raw password, so the new comparison rejects those users until they log in again. That needs a look, either a one-time migration or accepting that a fresh login fixes it. If "loginid" were missing, the empty default would give a hash that never matches, which is the right result. I also want to check whether anything else reads "loginpassword", for example auto-login or other screens, and expects the raw value. Any such place has to change as well.

The test in `LoginTest` should cover both halves. First, log in a server user with "secret1" through `LoginHelper`, confirm we land on home, and assert the saved preference is no longer "secret1". Second, open `showUpdatePasswordDialog` on a fresh activity and get it with `ShadowAlertDialog.getLatestAlertDialog()`. Fill `old_password` with "secret1" and both new-password fields with "secret2", then press the positive button. Assert the callback's `updatePassword` got "secret2". This shows the dialog still accepts the correct old password against the hashed value. Letting the looper settle before the assertion keeps it from depending on timing.